The Hilt base fragments, including the bottom sheet base, build their fragment context wrapper by naming a Hilt-internal nested wrapper class directly. They store it in a field typed as that class and check attach state through our own app UI utility. That ties these bases to internal Hilt details and to an unrelated app helper. I want every Hilt fragment base to get its wrapper the way Hilt's own fragment component manager provides it, and to keep the same checks and error message on reattach. Injection, view model factories and layout inflation should behave exactly as they do now.

Right now HiltBottomSheetFragment constructs a ViewComponentManager$FragmentContextWrapper by hand in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater before cloneInContext. The public contextWrapper field and the local in onAttach are declared with that concrete nested type. onAttach guards against attaching to a second activity through ViewUtils.checkState. The class's other imports come from dagger.hilt, androidx, android and Material, so the app-level ViewUtils is the only one from the app itself. The `$` in the class name makes it unclear how the type is meant to be referenced, and constructing it by hand depends on the wrapper class staying as it is.

I'll have FragmentComponentManager.createContextWrapper build the wrapper in both places. I'll widen the field and the onAttach local to android.content.ContextWrapper, which is all the code needs: FragmentComponentManager.findActivity takes a Context, and the inflater clone takes any Context. I'll swap ViewUtils.checkState for dagger.hilt.internal.Preconditions.checkState with the same condition and message, so the failure text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Keeping the concrete wrapper type in the field was the other option. I'm not taking it, because it would keep the internal type exposed and gains nothing. Callers that read contextWrapper and expect the nested type will probably need a look, since the field is public.

The same edit goes into HiltOverlayFragment, HiltSecondLevelFragment, WebviewHybridFragmentBase, ToastFragmentBase and the other bases, which share this pattern. Once the nested-class references are gone, I should check whether the ViewComponentManager imports are still used. A test should attach a fragment once and confirm it injects. It should reattach to the same activity without error, and attaching with a different activity should throw an IllegalStateException carrying the unchanged message. Inflated views should still resolve a context that findActivity maps back to the host activity.